The brand grid misbehaves when paging. Each time another page loads, the grid jumps back to the top, so scrolling through brands keeps losing your place. If a page request fails, the user gets no message. A failed fresh load can leave the grid empty or half filled, and the next pull skips the page that failed. Page loads should keep the scroll position, failures should show a network error and leave the rows as they were, and the next pull should retry the same page.

Right now BrandListElement writes straight into brandList from doInBackground. On a fresh load it clears that list before the loop, then adds each parsed brand to it. So the list that backs the grid changes off the main thread. An exception partway through leaves it cleared or only partly filled. The catch block only logs the error, so onPostExecute can't tell success from failure. Then, whenever gridAdapter is not null, onPostExecute builds a new BrandGridAdapter and sets it on gridView, and that resets the scroll to the top on every page.

My plan is to parse each response into a pageList owned by the task and set a failed flag in the catch block. onPostExecute, which runs on the main thread, then decides what happens. If the load succeeded, it clears brandList (fresh loads only) and appends pageList. If it failed, it leaves brandList alone, calls SportsCorner.showNetworkError, and on a paging load decrements pageCount so the next pull asks for the same page. That decrement assumes pageCount was already advanced before the request went out, which I still need to confirm at the call site. Calling notifyDataSetChanged on the existing adapter, instead of replacing it, keeps the scroll position. The same pattern is going into OffersList, ProductList and SearchActivity.

There are edge cases. Rows parsed before a mid-loop exception are thrown away. A successful fresh load with a count of zero now empties the grid, where before the old rows stayed. Tests should check three things: a failed page load leaves brandList unchanged and retries the same pageCount; a page load appends without resetting the scroll; and a fresh load replaces the rows.